The offline WMA submission code is inconsistent in how it spells the "WMA" acronym. The service is `WMAService`, but the request type is `SaveWmaEventRequest` and the result type is the nested `WMAService.WmaSubmissionResult`. The model classes are being renamed to use "WMA" consistently, so this code has to follow and keep compiling. The offline retry behaviour must not change.

The offline-sync function `saveOfflineWMAForms` reads queued submissions from `service.dataManager` and submits them concurrently with async. It collects failed `SaveWmaEventRequest`s and `WMAService.WmaSubmissionResult` responses in synchronized lists. Afterwards it writes the failures back through `saveOfflineWmaSubmissions`, keeping only entries with `attempt < 3`. The model classes are being renamed: `SaveWmaEventRequest` becomes `SaveWMAEventRequest`. In this function the result type becomes `WMASubmissionResults`, referenced without the `WMAService.` qualifier. So the return type, the two list element types and the ArrayList copy need updating. Probably the import for the result type has to be checked so the unqualified name resolves.

I only rename type references. The synchronized lists, the `attempt < 3` filter and the data-manager calls stay as they are. Methods like `getOfflineWmaSubmissions` keep their mixed-case names, because that sweep belongs elsewhere. Other places still need the same rename: `saveWMAForm`, `submitWmaFormCoroutine` and `CheckInViewModel`. Anything that still refers to the old request name or to the nested result type has to be updated as well. Gson-persisted JSON probably survives a class rename, since field names stay the same, but that needs a look. A test should check two things. Offline submissions that fail are requeued with fewer than 3 attempts, and the results list comes back with the renamed type.